The meeting settings screen no longer builds against the current join-via-phone and meeting-settings view models or the shared root layout composable, whose APIs have changed shape. Bring the screen in line with them while keeping what users see exactly as it is. The join-via-phone row should still appear only when that option is available. The "Call me" label should still show the country code and number. The background noise cancellation switch should still start from the stored setting and save each change. The screen should also handle the case where no join-via-phone choice exists yet without crashing.

The screen reads state from the view models through accessor calls. It checks `isJoinViaPhoneOptionAvailable()` before drawing the join-via row and its spacer. It reads `callMePhoneNumberAndCountryCode` as a property when building the "Call me" label. It seeds the noise-cancellation switch with `getDnrEnabled()` and writes changes back through `saveDnrEnabled(...)`. These members have changed form on the view models. Availability is now a plain property. The phone pair is exposed through `getCallMePhoneNumberAndCountryCode()`. The DNR flag is a single mutable `dnrEnabled` property. So I'm switching each call site to the new form rather than adding shim methods back onto the view models. Shims would leave two ways to reach the same state.

The root layout composable now names its slot `uiContent` instead of `content`. The same rename shows up on `ScrollableColumn` elsewhere. I'm passing `MainContent` under the new parameter name.

The `when` that picks the join-via label now needs a `null` branch. That probably means the selected preference can be absent now, for example before a choice is loaded. In that case I do nothing, so `currentLbmPreferenceTypeText` keeps whatever value it already had. I'm not inventing fallback text here. The label format itself stays as it is, so a pair like ("+1", "5551234") still renders as "(+1 5551234)". The label calls the getter twice, once for each half of the pair. That's harmless as long as the getter is a cheap read, but it's worth checking. If either half is null, the text shows "null", just as it did before.

For the DNR switch, `remember` still reads the value once each time the screen enters composition, so the state is not re-read while it stays composed. On toggle, I assign `dnrEnabled` and still call `saveDnrEnabledSettingToKVStore`, so both the in-memory and persisted values update as before. Any other callers of the old view-model members in the project still need a look.

Tests should pin down a few things. The join-via row and its trailing spacer disappear together when the option is unavailable. The call-me label contains the formatted pair. A null preference leaves the label unchanged without throwing. Toggling the switch updates `dnrEnabled` and calls the store write with the same value.